Several activities carry dead or redundant code. Durations go through a pointless Integer.valueOf round-trip. Some temporaries are assigned once and returned straight away. compress() looks up the app files directory and throws the result away. None of this changes behaviour, but it clutters the code and trips lint warnings. The wanted outcome is to tidy these spots in CompressVideo and the other video activities, keeping every result and every failure exactly as it is today.

In CompressVideo, lengthvideo declares timeInMicro2 as 0 and then overwrites it with the parsed METADATA_KEY_DURATION value, cast to int. After releasing the retriever it returns Integer.valueOf(timeInMicro2), which just boxes an int that is unboxed again on return. convert builds its HH:MM:SS string in a local called hms and returns that local on the next line. compress calls getApplicationContext().getFilesDir().getAbsolutePath() and drops the result, so the call has no purpose. The ffmpeg command line after it never uses that path.

My plan is to declare a local named duration at the point where the duration is parsed and return it as is. convert will return the String.format result directly, and the stray getFilesDir call goes away. I'm keeping the rest as it is: the narrowing cast from long to int and the Long.parseLong call stay exactly the same. That means a missing duration still throws from parseLong, as it does now, and I'm not adding extra handling in a cleanup. The release call and its IOException catch also stay untouched.

The same pattern appears in ConvertorActivity, Extractmusic, ReverseVideo, Trimonly and ImageActivity, so I'm applying matching cleanups there to keep them consistent. A check should confirm that lengthvideo returns the same millisecond value as before. It should also confirm that convert still formats 65000 as 00:01:05, and that the compress command arguments are unchanged.